The onboarding search page shows only its title. It does not let the user pick a default search engine. It should list the available engines, mark the current default with a check, and let a tap make another engine the default. The choice has to be the real default, so the Settings screen's "Search engine" entry then shows the engine picked during onboarding.

Today the first-run flow gets from the ready page to the step keyed "onboarding/search". That page renders the "search.title" text, and the existing test checks only that. Nothing on it reads or writes the profile's TemplateUrlService, so a user finishing onboarding never sees the engine choice. The page needs to build one entry per template URL from the service for the current profile. The default entry gets a check-mark prefix ("\u2713  " plus the short name). Tapping an entry calls setDefault on the service and rebuilds the list, so the check moves. I'll write the choice through the same service the settings code reads. Keeping a separate onboarding preference would leave the Settings summary showing the old engine.

The test should pin the whole round trip. It fixes a known starting default with the first template URL, expects "Example Search" to carry the mark, taps "Find Example", and expects the mark to move. It then opens SettingsActivity and checks that the "[Search engine]" entry's summary is "[Find Example]". That end-to-end check is what proves the same service backs both screens. I should probably also check how the list behaves when the service is not loaded yet or has no engines, and make sure the page still goes to its next step as before.